The student home screen imports the profile-picture click handler under a short alias, `f_2`. That name says nothing about what the class does, and other screens and adapters also refer to this same utility under that alias. Call sites should use a readable name so the code is easier to follow and search.

At the moment `StudentHomeFragment` imports `com.melderel.utils.ClickDispatcher` as `f_2` and wires `binding.ivDp` with `f_2(this, 22)`. Nothing else in the file needs the alias. The import list has no other class named `ClickDispatcher` that would clash, so I can use the plain import and the real name at the call site. Behaviour stays the same: same class, same arguments `this` and `22`. The other aliases here, such as `e_2` for `StudentHomeActionListener`, are out of scope for now.

Other places point at this utility through `f_2` as well. In `AddLeaveRequestFragment`, `ClickDispatcher` probably collides with something else, so there I give it a descriptive alias, `UtilsClickDispatcher`, rather than the bare name. `PendingLeaveAdapter` refers to it as `com.melderel.utils.f_2` and should use the fully qualified `ClickDispatcher`. That keeps it distinct from `clickhandlers.ClickDispatcher`, which the adapter already uses. A compile check across the project should confirm that no `f_2` reference to this class is left. A quick manual tap on the profile picture would confirm the same action still fires.